The block-based collection classes in androidx.tracing carry small bits of lint noise. There are explicit imports for stdlib symbols that Kotlin already provides by default, a throwaway local variable in the BlockList getter, and a `var` in BlockQueue that is never reassigned. These should be tidied so the code reads cleanly and builds without warnings, with no change in behavior.

BlockList imports `kotlin.collections.AbstractList` and `kotlin.ranges.coerceAtLeast`, and BlockQueue imports `coerceAtLeast` too. Both come from default-imported Kotlin packages, so the lines are redundant and probably flagged by the IDE. Dropping them should not change resolution: `AbstractList<Any?>` stays the Kotlin type, since only `java.util.RandomAccess` is imported from java.util. I should still confirm it compiles. In `get`, the index is checked, then `blkArray` is copied into a local `blocks` that is used exactly once. Reading `blkArray` directly in the return does the same single field read, so I inline it and keep the block/slot comment.

In `addLastSlowPath`, `targetBlockIndex` is declared `var` but never reassigned, so it becomes `val`. `blocks` stays a `var`; I'm leaving it alone because I haven't confirmed whether it is reassigned later. None of this is functional, so existing tests only need to keep passing. No new tests are needed beyond the existing indexing and out-of-bounds coverage.